The activity lifecycle code calls the analytics agent and the network request through single-letter methods like MobclickAgent.a/b and creditRequest.h(). Their meaning is unclear, and they probably don't match the library APIs the project builds against. The calls should use the libraries' real, readable method names so the code compiles and is understandable.

Right now onResume calls MobclickAgent.a(PAGE_NAME) and then MobclickAgent.b(this). onPause calls b(PAGE_NAME) and then a(this). So the same letter means a different thing depending on whether it gets a String or an Activity. That is confusing and easy to swap by mistake. onDestroy cancels creditRequest through h(), whose meaning is unclear. I'll use the descriptive Umeng calls instead: onPageStart/onResume on resume and onPageEnd/onPause on pause, keeping the same order and pairing. For the request I'll use cancel(), keeping the null guard.

The same pattern repeats across many activities, so each needs the identical substitution. Other single-letter calls also need a look, such as fastjson's a_2 becoming JSON and the AlertDialog.Builder chains. A useful check is that the project compiles against the real library APIs. It should also confirm that page start and end events still pair up, and that leaving the activity cancels an in-flight request.